The refund ban tips dialog has a countdown of the remaining ban time that never stops. After reaching zero it keeps ticking into negative values, and it keeps running after the dialog is closed. Showing the dialog again starts a second ticker on top of the first. The countdown should stop at zero, and closing the dialog should stop it.

Right now the Runnable posted on mHandler decrements seconds on every run, formats it with AccountTimesUtil.secondFormatString, writes it into mTvRefundBanTime, and then re-posts itself with a 1000 ms delay. Nothing stops it. Once seconds hits zero it keeps going negative, and the display formats those values. Clicking btn_refund_ban_close only calls dismiss(), so the callback outlives the dialog and keeps touching the TextView. It probably also keeps the dialog reachable. The setup code just posts another Runnable, so running it a second time stacks a second ticker and doubles the decrement speed.

I'll guard the decrement so seconds never drops below zero, and re-post only while seconds is above zero. The zero state is still drawn once. I'll call removeCallbacksAndMessages(null) before posting, so only one ticker exists. I'll call it again in the close click before dismiss(). I'm clearing the whole handler rather than keeping a reference to the Runnable, which assumes mHandler has no other posted work here. That still needs a check. Other paths that dismiss the dialog, such as back or cancel, probably need the same cleanup. A test should check that the countdown stops at zero, that a starting value of zero shows zero without going negative, that closing stops updates, and that showing the dialog twice does not speed up the countdown.